The news fragment's code is hard to read because several local names say nothing about what they hold: loop variables called `obj`, a list copy called `_copy`, a counter called `_count`, links called `_linkA` and `_linkB`, and a receiver parameter called `arg0`. Anyone maintaining the list-building, duplicate-removal or click handling has to work out what each one means. I want these renamed to descriptive names, with the explanatory comments kept in step. Behaviour must stay exactly the same, so this is a readability cleanup only.

The fragment builds `listTemp` from each response. With two feeds (`isDoubleNews`), the first query creates a fresh list and the second appends to it. With one feed, it clears the adapter and rebuilds the list. It then removes duplicates. It copies `listTemp` into `_copy`, walks the copy comparing each link with the next one using `equalsIgnoreCase`, and when they match it removes index `i - _count` from `listTemp` and increments `_count` to make up for earlier removals. `OnItemClicked` takes `listTemp.get(position)` and reads its link, and `NewsReceiver.onReceive` calls `updateNews()` when the action matches. All of this works. The only problem is the names. `obj`, `_copy`, `_count`, `_linkA`, `_linkB` and `arg0` describe the type or the position of a thing, not its role, and the leading underscores look like field markers even though these are locals.

My plan is to rename each one to what it is. The loop and click variables become `news`, the copy becomes `snapshot`, the counter becomes `removedCount`, and the two links become `link` and `nextLink`. `arg0` becomes `context`, which is the usual name for that parameter. I could also restructure the duplicate loop while I'm here, for example with a single pass that builds a new list or a backward removal. I'm choosing not to. Keeping the algorithm line for line means the change can be reviewed as rename-only, and the existing comment about snapshot reads and shifted indices still describes the code exactly. That comment mentions `_count` by name, so I have to update it to `removedCount`, or it will point at a variable that no longer exists.

Before renaming I need to check for collisions. If the fragment has a field or another local named `news`, `snapshot`, `link` or `context`, the new local would shadow it, so I'll check the surrounding members. Renaming the `onReceive` parameter does not affect the override, because Java matches overrides by parameter types only. The original body never read `arg0`, so nothing else depends on that name.

There is nothing new to test, but an existing or quick test of the duplicate removal should still pass unchanged. Adjacent links that differ only in case should collapse, a run like a, a, a should end up as a single a, and links that repeat but are not neighbours should both stay. Single-feed rebuilds, two-feed appends, and clicks resolving to the link at the clicked position should all behave exactly as before.